The two process-wide flags in BaseApp, firstFlag and secondFlag, have meaningless names. A reader can't tell that one marks a running library scan and the other marks the user dragging the mosaic size slider. Callers such as the scan task, the gesture listener, the create-mosaic check and the tests read as guesswork. The flags should be renamed so each name says what it tracks, with no change in behaviour.

Today BaseApp holds two static Booleans, firstFlag and secondFlag. Each starts false and is reached through plain get/set pairs. From the callers, firstFlag is raised by MediaScanTask before its background work and cleared when it finishes. TabMosaictureActivity.canCreateMosaic and FolderViewDoneAction check it to refuse work during a scan. secondFlag is set and cleared by SettingsSeekBarListener around the seekbar drag, and MosaictureGestureListener reads it to ignore swipes. So I rename them to scanning and trackingTouch, with isScanning/setScanning and isTrackingTouch/setTrackingTouch. The doc comment should say what each flag means.

I keep the static-state design and the Boolean wrapper type. Changing either would go beyond a rename and could touch null or boxing behaviour at call sites that pass Boolean.valueOf. Every caller, including the test setUp and tearDown resets, has to move to the new names in the same step, or the build breaks. While there, I fix the MediaScanTask comments so they say the first run is marked done. Existing tests covering the scan block and the swipe block should still pass unchanged in meaning.